The whiteboard session activities (RTSActivity3 through RTSActivity6) each hold a one-hour session countdown, but the field has a different name in each one: countdown, countdownTimer, sessionTimer. The dialog listeners that pause, resume or cancel it reach into the activity by field name, so each listener is tied to one spelling. That makes the activities hard to compare and easy to get wrong when a listener is copied between them. The field should have one consistent name across all of these activities and listeners, with no change in behaviour.

In this activity the one-hour timer is a private SessionTimer field named sessionTimer. It is built with 60 * 60 * 1000 ms and a 1000 ms tick, started when the session layout is shown, cancelled in endSession, and cancelled again under a null check in the teardown path, which covers hangups and system destroys that skip endSession. The sibling activities use countdown (RTSActivity3, RTSActivity5) and countdownTimer (RTSActivity4). Their shared dialog listeners, such as ConfirmDismissListener and DismissClickListener, call the field by name on the activity. So each listener only compiles against one activity's spelling.

I'll rename the field to countDownTimer everywhere: this field, its construction, its start, and both cancel sites. The other activities and the listeners that touch their fields change the same way. I'm leaving the types alone, including SessionTimer, CountdownSession, CallCountdown and CountdownTimer. Merging those classes would be a larger change and could alter timing or pause/resume behaviour, while the goal here is only a uniform name. The field stays private in this activity because no listener here needs it. Some code comments still mention the old names, for example "countdown is null..." and "countdownTimer was never set". Those should probably be brought in line, though they don't affect compilation.

Behaviour must stay the same. The null check in teardown still guards against a destroy before the timer is created, and endSession still cancels before close so onFinish can't end the session twice. Reflection or string lookups could still use the old names, and I'll search the project for them. The build compiling is the main check. A test should confirm that pausing, resuming and cancelling from the dialogs still affects the same timer instance, and that the teardown path cancels it.